PreferenceHelper caches one process-wide instance behind double-checked locking, and that instance keeps living across the whole process. I want getInstance to stop holding that shared static state while callers keep calling it exactly as they do now and keep seeing the same stored preferences.

Right now getInstance lazily builds a single PreferenceHelper inside a block synchronized on PreferenceHelper.class, stores it in a volatile static field, and returns it forever after. The only state the helper carries is the SharedPreferences it fetches from the application context under FILE_NAME with MODE_PRIVATE. The platform already hands back one SharedPreferences object per file name, so caching the wrapper adds locking and a static field without adding much. Because every new helper reads the same "golf_sales" file, data stays consistent between helpers.

I'll drop the instance field and the locking and have getInstance simply construct a new helper each call, keeping the name so no caller changes. I'll note the reasoning in a short doc comment. A test should check that two helpers from getInstance see each other's writes, and that getBoolean returns the default for a missing key.